On the podcast episode screen, the "delete download" menu option is unreliable. It can appear or stay hidden for the wrong episode. It does not refresh when the audio cache finishes loading or when a download starts. Deleting a downloaded episode fails with no network, even though the file is local. Leaving the screen before its services connect can leave bindings behind. The delete option should always match whether the shown episode is cacheable and actually downloaded, and it should update as the cache changes.

Today the delete item's visibility is set in two places, and both use the activity-level `isCacheable` flag together with `cacheService.isDownloaded(getCurrentFile())`. That field and `getCurrentFile()` can probably fall out of step with the episode the code is evaluating at that moment. I want the check tied to the episode in hand: `item != null && item.isCacheable() && cacheService.isDownloaded(file)`, using the `item` and `file` already in scope at those points. The null guard matters because the item may not exist yet while the menu is being prepared.

The receiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. When the cache map finishes loading, or a download begins, the screen hears nothing, so the menu stays stale. I'll add LOADED and DOWNLOADING to the same filter and let the existing handler refresh the menu. In `onStop`, unbinding happens only when `audioServiceBound` or `cacheBound` is set. Those flags probably become true only once the connection callback runs, so a bind that was requested but has not connected yet is never released. Unbinding on `playerBindRequested` or `cacheBindRequested` as well covers that window. The existing resets of the flags stay in place.

The service side changes alongside this. `deleteCachedFile` should stop requiring a network, since deleting is purely local. A request that queues no download should decrement `activeDownloadCount` and drop the foreground state at zero. `switchCache` should merge the current items into the new map when merging, so downloaded entries don't vanish while the file loads. Tests should cover four cases: the delete item's visibility after a LOADED broadcast, with a null item, and for a non-cacheable item; stopping the activity before either service connects; deleting while offline; and an already-cached request leaving no foreground notification.